In TextUtils3, the regex helper that returns the next MatchResult is called `a.a_2.l`. The name says nothing about what it does, so the retry-delay and duration parsing code is hard to read and review. The helper should have a name that says what it does, with no change in behaviour.

TextUtils3 uses the helper in two places. One is the retry parsing, which pulls group 1 out of `message` and passes it to `parseRetryDelay`. The other is the duration parsing, which matches `trimmed` and reads hour and other groups. Both call `a.a_2.l(matcher, 0, input)` and get back a nullable MatchResult. From the call shape, it probably runs a find starting at the given index and returns null when nothing matches. I want to rename `l` to `findNext` at its declaration and at every call site. I'm not wrapping it in a local helper, because a wrapper would leave the unclear name in place everywhere else. A rename is the simplest fix that clears it up everywhere.

Other callers use the same helper, for example the punctuation split in TextJoiner. They have to be updated at the same time, or the build breaks. The arguments, the start index of 0 and the null handling stay exactly as they are. Existing tests should still show that a retry delay is extracted from a message and that a duration string parses to the same seconds value as before. They should also show that input with no match still gives null.